Tests that call settle() sometimes assert too early. Right now settle() returns the instant the OkHttp dispatcher happens to be idle. That can be before a worker thread has started its next request, or before a just-answered response has been handed on. Settling should only count a quiet network that stays quiet, so that tests stop flaking.

settle() gets the Retrofit instance out of the ApiFactory.apiService proxy handler by reflection. It takes the OkHttpClient dispatcher and waits until running plus queued calls reach zero, then calls pass(100). The trouble is that the zero check passes at any momentary gap. The app's worker threads can be about to enqueue a request, or a call can have just finished and its callback not yet been delivered. In either case settle() returns and the assertion that follows races the app.

I'll keep the same dispatcher counts but demand that they stay at zero for 100 ms. I'll track when the quiet period began and reset it to Long.MAX_VALUE whenever any call is running or queued. The minOf keeps the earliest quiet timestamp. The trailing pass(100) still runs what was posted. A test that waits on a UI effect, not the network, should wait for that effect directly. SettingsTest's loading-dialog check after a failed sms/checkPhoneCode becomes a waitUntil on the dialog closing, because settle() alone doesn't guarantee that.